When a scan finds no installed games, the app asks for recommended games and ends the scan on the recommendation list, but that list is not kept anywhere. The screens that should then show those games have nothing to read, so the user sees no recommendations. The recommended games from an empty scan should be stored so those screens can show them. Tests should confirm that the recommendations are games the user does not yet follow. They should also confirm that a downloaded image is registered with the device's image library.

Today `RecommendDataHandler.onRecommendData` only decides how the scan finishes. It picks `SCAN_FINISH_TYPE_RECOMMEND_LIST` when the request succeeded with a non-empty list, and `SCAN_FINISH_TYPE_NULL` otherwise. It then drops the games. `ScanResultStore` can forget the recommendation state through `resetRecommendState`, but it has nothing that writes a list. So the "recommend list" finish type points the screens at data that never exists.

I'll add a `saveRecommendList` to `ScanResultStore`. It opens the `GiftDetailDb` at `DBConstant.SCAN_RECOMMEND_APP_DB_NAME`, clears it, and saves each `RaidersHomeGameModel`. Clearing first means a new list replaces the old one rather than adding to it. The handler calls it only in the `found` branch, because that is the one place that already knows the result is usable. A failed or empty response then writes nothing, and the scan still finishes as null. I could store the list in `ScanManager` when it sets the finish type, but the handler already receives the typed list, so it is the simpler place.

In the game screens test I'll call `ScanManager.requestRecommendData("", callback)` after the existing scan assertions. The callback arrives asynchronously, so the test waits on a one-slot holder. It then checks that the first recommended model's `getAbsId()` is `GAME`, the game not followed at that point. In the image download test I'll also assert that the first insert recorded by the shadow content resolver targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The saving code still needs a look to confirm it makes that insert.